The movie-tab tests in FilmesTest no longer match how the screen behaves. The genre grid's container, nestedScrollViewFilmes, is no longer a plain ScrollView. The lists only lay out the cards that fit on screen, so the tests cannot find the cards they count or click. Paging also does not advance unless the grid is scrolled to its end.

These tests should again check that genres page in and hide the adult entry, that a genre opens its movies page by page, that search finds the right 15 titles, and that a movie shows its details.

Today this test reads a list by walking the RecyclerView's laid-out children with getChildAt and collecting each card's title through a private textos helper. It clicks cards the same way, with getChildAt(4) on the genre grid and getChildAt(0) on the movie list. It scrolls the genre page through rolar, which takes a ScrollView, calls scrollTo, dispatches dispatchOnScrollChanged on the ViewTreeObserver and idles the looper. For the movie list it simply waits: the comment says the grid sits inside the scroll view and shows all its cards, so the next page follows every second. For search it waits two seconds before reading results.

Those assumptions no longer hold. The view with id nestedScrollViewFilmes is now a scrolling container that is not a ScrollView, so the cast fails. It is probably a NestedScrollView, which is a FrameLayout. Once the lists stop being stretched to full height, a RecyclerView only lays out what fits. The child count then falls short of the adapter's item count, and a card at position 4 may not exist as a child at all. The movie grid also no longer sees its end just from being on screen, so timed waiting alone does not bring the next page.

Rather than forcing every list to lay out fully in Robolectric, I'll read cards straight from the adapter. That approach would be fragile and would depend on view sizes. The shared helpers now live in MainActivityTest. cartao creates a view holder for a position and binds it. textos walks getItemCount and collects the text of a given id from each bound card. I drop the local textos and import both statically, as RadioFragmentTest now does. For rolar I type the parameter as FrameLayout. That is enough for scrollTo and the observer dispatch, and it does not tie the test to one subclass.

Paging in the genre's movie list becomes explicit. I scroll the list by a large amount and idle for one second, and I expect 20 and then 30 titles. Then I scroll and idle once more and check that the adapter's item count stays at 30. This pins down that loading stops when the data runs out and that no footer is left behind. For search I idle once to let the results page appear. Then I scroll the search list to its end, idle for a second, and expect exactly 15 titles, all starting with "Alfa".

There are edge cases to keep in mind. textos now visits every adapter position, so the loading footer must stay out of the titles. It does, because the footer has no view with the requested id and null lookups are skipped. Clicking a card built by cartao only works if the adapter sets its click listeners during binding and not somewhere else. I expect that, but the adapters still need a look. The genre-grid test keeps using rolar on the page container, and its first five names still include "Adulto" at that point in the test.

Elsewhere, the screen's move to AppCompat touches other tests. The menu helper reads the Toolbar by R.id.action_bar, LoginTest uses getSupportActionBar, and the radio test switches to the androidx SearchView. The tests should pin down the first five genre names, page sizes of 10 followed by a final total of 30, 15 search hits that all start with "Alfa", the mirrored list swap when the search closes, and "Alfa 01" shown in the details.